Saving a contact whose name or phone contains a space or an ampersand stores it wrong: an ampersand cuts the name short, and spaces can break the request. Contacts should be added and edited exactly as typed, so the saved name and number match what the user entered.

Today addGuest and editGuest in HotelEngine build the GET URL by pasting g.guestName and g.guestPhone straight into the query string. A "&" in the name ends the contactman parameter early, so "Anna & Lee" probably arrives as "Anna " plus a stray parameter. A space is not a legal URL character, so the request may fail or be cut. The fix is to URL-encode each user value with URLEncoder in UTF-8 before concatenating. That keeps the rest of the URL building and the begineGet call as they are. The checked UnsupportedEncodingException needs handling; for now I log it and return without sending. The id and username stay unencoded, and I should still check whether that holds up.

The test in ContactTest should open the contact centre (type 1) with an empty list. It adds "Anna Lee" with "139 0000 0000" and waits for the add toast and a single row. Then it edits row 0 to "Anna & Lee" and waits for "修改成功". Last, it queries getContactList for u10001 and asserts that the stored XML has the name escaped as "Anna &amp; Lee" next to the unchanged spaced mobile. This shows both fields reach the server whole.